This combine transform imports Continuation, Function3, Unit and SuspendLambda from project-local packages rather than from the Kotlin standard library. The same types are reached through different package paths across the codebase, so the code does not line up with the real coroutine runtime. It should use the standard Kotlin types.

Today this file takes Continuation from app.coroutines, Function3 from a bare functions package, Unit from app.shortarray and SuspendLambda from suspending. Sibling files reach the same base classes through yet other paths, such as app.suspend.SuspendLambda, x7.SuspendLambda and app.coroutines.impl.SuspendLambda. That scatter is the problem: one concept has several homes. I am pointing all four imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and doing the same across the other coroutine files in this sweep. I am not writing an adapter or alias layer, because that would keep the split in place.

The body of this file probably refers to Unit.a. The standard singleton is Unit.INSTANCE, so any such uses need renaming, as the sibling files do. ResultKt and StringUtils stay where they are. A compile of the whole project should catch any missed reference, and a test should check that the combine still emits the header and DTO list unchanged.